The "New article" button in the price list panel creates a plain article by passing the bare number 10 as the article kind. That literal says nothing about its meaning and can silently drift from the rest of the code. The button should name the kind it means.

The price list panel's new-article button calls MainFrame.the().newArticle(10). Nothing at the call site says that 10 is the plain article kind. The same number is scattered elsewhere too: the main frame's menu, the price grid icons and the article property dialog. I'm moving all of them onto named kind constants on ArticleBean, so this button has to use ArticleBean.ART_TYPE_NORMAL, and the file now imports ArticleBean.

I'm not adding a local constant or a helper like newNormalArticle(). The kinds belong with the bean that carries getArtType(), and every other caller is going through the same constants. Behaviour should not change, provided ART_TYPE_NORMAL really equals 10. I'll check that value in ArticleBean before relying on it. A test should confirm that clicking the button still opens the editor for a normal article, the same result the main menu's "New article" item gives.